On the signup OTP screen, the code field is now called otpEditText in the layout and in the base SignupOtpBinding class. SignupOtpBinding2 still refers to it by its old name, otpInput, so the screen no longer lines up with its own views. The typed code has to keep reaching the view model, and the model's value has to keep showing in the field. The field has to be disabled while verification is running and enabled otherwise. Without these, the user cannot enter or submit the one-time code during signup.

SignupOtpBinding2 touches the code field in five places. The inverse listener otpTextWatcher reads the text with getTextString and pushes it into getMutableOtpInput on mViewModel. The constructor clears the field's tag. When the verify result flags change, executeBindings calls setEnabled with otpViewNotVerifyResult. On a full rebind (0x800) it attaches the text watcher. When the model value is dirty (0xa08) it writes controllerOtpViewModelMutableOtpInputValue back with setText. Each of these goes through the field name otpInput, which the base class and layout now call otpEditText.

The fix is a straight rename at every one of those points to this.otpEditText or otpEditText. I keep the behaviour the same: the flag masks, the order of attaching the watcher before setting the text, and the resend button wiring all stay as they are. I also keep the listener's own name, otpTextWatcher, and the view model accessor getMutableOtpInput. Only the view reference changes, and renaming the view model property would be a separate change. The other way to go would be to keep the old name with an alias field, but two names for one view invite drift. The layout id is what other screens are standardising on too.

The risky part is a partial rename. If the watcher, setText and the listener's read point at different fields, typed input could stop reaching the model while the code still compiles. That could happen if some stale otpInput field survived somewhere. So all five uses must point at the same view. I should search the project for any remaining otpInput view references, such as fragments calling binding.otpInput or tests using the old id. The other binding classes that are being renamed the same way don't affect this file.

A test should type a code into the field and check that the view model's mutable OTP value updates. It should set the model value and check that the field shows it. It should also check that the field becomes disabled while verification runs and enabled again afterwards.